The network entity classes mark their JSON field-name mappings with an annotation imported from the unclear package `e.l.a.q`. That name does not say what it is. It should be the ordinary Moshi field-name annotation, so the mappings read clearly and keep working with the JSON library.

Notifications maps its three Boolean flags to snake_case JSON keys such as "notification_about_new_assignment" through `@q(name = ...)`, imported from `e.l.a.q`. The same opaque import shows up across the other entities: Lesson, Classroom, Teacher, Dkt, ModifyAssignmentResponse and more. There it mostly maps `_id`, and it also maps "class" and the Hungarian keys in Dkt. The name tells a reader nothing, and it ties the models to an identifier the library does not otherwise publish. I'll replace it with `com.squareup.moshi.Json` and keep every `name` string exactly as it is, so the wire format does not change.

I'll keep the swap purely mechanical and do it everywhere at once. A mix of annotations would split the mapping behaviour between classes. The Parcelable code, the defaults and the field order stay untouched, so the parcel layout described in the KDoc stays the same. I still need to check that Moshi is declared as a direct dependency. A test should deserialize sample JSON with the snake_case and `_id` keys and confirm each property fills in, null when the key is absent.